The card-lost and query-password calls in SchoolCardPresenter are still typed against the plain DataPattern response. The repository now returns a String-payload NZ_DataPattern2 for these operations, so the presenter's restartables no longer match the responses they get. The presenter should compile against the real response type and keep handing each result to the view under the _IGNORE key, with errors still reported as -1.

Right now two restartables in SchoolCardPresenter are declared with DataPattern. CALL_PAY_STATUS runs setCardLost(cardNumber, username) and CALL_PAY_RESULT runs changeQueryPwd(cardNumber, username, token). Each composes an AndroidSchedulerTransformer<DataPattern> and types the success lambda's response as DataPattern. If setCardLost and changeQueryPwd now return an observable of NZ_DataPattern2<String>, as I expect, those declarations no longer line up. The transformer's type parameter and the BiConsumer's second parameter both have to become NZ_DataPattern2<String>.

I'll keep the explicit type arguments rather than switch to the diamond form. CoursePagingPresenter and QueryPresenter use the diamond, but here the lambda parameter is typed explicitly, and spelling out the type keeps inference simple. The callbacks themselves stay as they are: success calls onInvalidateUI(response, XCallBack._IGNORE) and failure calls onError(throwable, -1). onInvalidateUI probably takes an Object, but that needs a look. The view code that receives these results probably casts or checks for DataPattern, so it needs checking too. A test should confirm that both calls deliver an NZ_DataPattern2<String> to the view under _IGNORE, and that a failure reaches onError with -1.